The BoxConstraintsContent lambda still refers to the compose runtime under its old names, compose.runtime.ComposerImpl and compose.runtime.ComposeRuntime. Elsewhere in the project these types now live in package l0 as p_2 and d_2, and other composable lambdas and screens have already been moved over. This file should use the same runtime types so it compiles against the current runtime and matches its neighbours. Behaviour must not change.

Right now invoke casts its second argument to compose.runtime.ComposerImpl. It creates the remembered item-index tracker with ComposeRuntime.mutableIntStateOf(0), and only when the remembered slot equals ComposerSlots.EMPTY. It starts the effect with ComposeRuntime.LaunchedEffect(trackedKeys, lambdaTask, $composer). Other files now cast the composer to l0.p_2 and call d_2 for set, updateChangedFlags, mutableStateOf, collectAsState and launchedEffect. So the composer that actually reaches this lambda is probably a p_2. Casting it to the old class would then be wrong, and the old imports may not resolve at all. I could leave a bridge type in place, but that would keep two names for one runtime. The other files already replaced the imports outright, so I will do the same here.

I will swap the two imports and the three places that use them: the cast, mutableIntStateOf and LaunchedEffect. The method names stay the same. I should check that d_2 really exposes LaunchedEffect in this capitalised form, because another file calls launchedEffect with a different argument order. I also need p_2 to provide rememberedValue and updateRememberedValue. ComposerSlots, EmptySlot and MutableIntState stay in compose.runtime, so those imports remain. Other files that still use the old names need the same treatment. A test should confirm the tracker is remembered once and starts at 0 across recompositions. It should also confirm the effect still fires when trackedKeys changes, and that totalIndex reads the tracker's current value.